The sales flat-rate VAT entry type doesn't answer to the same creation call that the editors and the combined type list use for every other entry type. It should, so that any selected type can create its entry. It should also be possible to reopen an existing sale and update it with the same argument order.

Today SalesVatReportBuilder overrides buildReport. That method reads VAT_FLAT_RATE_INCOME from the summary and calls the ledger's createInvoice. The arguments go in a different order from the method's own parameters: string2 comes before name, and number comes after contact. The other entry types, such as SettlementType, and the type list that forwards calls to whichever type is selected now expect a single createAllocation entry point. Under its current name, the sales type falls outside that contract. I rename the override to createAllocation and keep the parameter list, the reordering and its comment exactly as they are.

I considered keeping buildReport and adding a createAllocation that delegates to it, but I reject that. SaleTransactionBuilder subclasses this class and overrides createAllocation to call updateInvoice on the existing entry. A second name would leave two paths that could drift apart. The ledger call becomes createAccount. That method probably changes in the ledger alongside this, so I need to check that its signature still takes this argument order.

A test should check two things. Creating a sale through the type list should give an entry whose fields follow the reordering and which uses the flat-rate income account. Editing through the subclass should return the same entry, updated in place.